The lock-screen check in LockScreenManager carries a stray "2" suffix, canShowLockScreen2(), even though there is no other variant of it. Its log message already calls it canShowLockScreen(), and the class comment refers to the suffixed name. The cool-down flag inside it is named deAll, which says nothing about what it holds. Anyone reading the debug output or the code has to map these names in their head. Please give the method and that flag clear names that match the log output. Behaviour must not change.

Today the SCREEN_OFF branch of the receiver calls canShowLockScreen2(). That method returns true only when all three of these hold: CallStateManager.isInCall is false, the lock-screen setting is on, and more than 5000 ms have passed since LockScreenActivity.getCloseTime(). The setting falls back to the server's lc_nt_def_on flag. The time condition is stored in a variable called deAll, built with a redundant "? true : false". The verbose log already prints "canShowLockScreen()" and labels that value "exceedTime". So the names in the code disagree with the diagnostic text, and the suffix hints at a second version that does not exist.

I will rename the method to canShowLockScreen and the flag to exceedTime, and drop the ternary, since the comparison is already a boolean. I am taking the names from the log message instead of inventing new ones, so the logs and the code finally agree. I also need to update the class Javadoc, which names the method, and the call site in the receiver. The method has package visibility, so other classes in the same package could call it; I still need to search for any such callers before renaming. The same "2"-suffix cleanup is happening elsewhere, in getBoxSelectBitmap and refreshConfig, and keeping the names consistent across those is part of the point.

There are no new edge cases. The strict greater-than against 5000 stays exactly as it is: the documented example, closed at 10000 and screen off at 14000, still gives 4000 and shows nothing. A test should pin down the truth table. It should cover in-call, setting off, elapsed time at or under 5000 versus over it, and the all-clear case, and it should confirm that the results match the results from before the rename.